On the GIF export settings screen, the view bindings in GifExportSettingsActivity carry no view IDs. That covers the root view, the timeline placeholder, the speed seek bar and label, the trim timeline, the three trim captions, the boomerang switch and the GIF preview player. Because of this, the screen cannot be wired to its layout. The trim captions also call a time-formatting helper that is being consolidated elsewhere in the codebase. The screen should bind every view to its layout element and format its captions the same way other screens format millisecond durations.

In GifExportSettingsActivity, every view field is marked with a bare @BindView and no resource ID. The binder therefore cannot tell which layout element belongs to rootView, adViewGroup, adjustSpeedSeekBar, speedTextView, trimView, the three trim caption views, boomerangSwitchButton or gifPreviewPlayer. I am giving each one its R.id. The IDs follow the names already used in the layout: speed_video_timeline_placeholder, sbAdjustSpeed, gif_export_speed_text_view, speed_video_timeline_view, trim_caption_left/center/right, boomerang_switch and fl_gif_player. I still need to confirm that each ID exists in this activity's layout and has a matching view type. In particular, boomerang_switch is declared as a TextView, and fl_gif_player has to resolve to GifPreviewPlayer.

updateTrimCaptions currently formats through TimeFormatter.formatTrimTime. Other screens, such as RecordVoiceFragment and SettingsActivity, are moving their millisecond display to TimeFormatter.formatMillis, so I am switching all three captions to formatMillis. That keeps elapsed and trim times looking the same across the app. The center caption still shows end minus start, as its comment describes. Whether formatMillis prints a value such as 4500 ms exactly as formatTrimTime did needs a look. Any other callers of formatTrimTime probably need the same migration if the old method is going away.

A test should open the activity and check that each bound field is non-null. It should also call updateTrimCaptions with 1500 and 6000 and confirm that the center caption shows the 4500 ms range and the left and right captions show the endpoints.